The skip-page helpers and the upload helper in the fragment base class use unclear parameter names: `kye` (a misspelling of "key"), `bd`, `k` and `v`. The Javadoc for `uploadBooksData` also documents `k` and `v`. These names make call sites and IDE hints harder to read, and they do not match the activity base class, which already uses `key` and `bundle`. Give the parameters clear, consistent names and keep the Javadoc in step. Behaviour and signatures must not change, so existing callers keep working as before.

The fragment base class has three `skipPage` overloads that take extras. One takes a single key and value, one takes parallel arrays, and one takes a `Bundle`. The first two name the key parameter `kye`, and the third names the bundle `bd`. `uploadBooksData` comes in two overloads and takes `k` and `v`. The two-argument overload passes them on with `show` set to true. The three-argument overload checks the value for emoji, passes the key to the finish callbacks from inside the anonymous request callback, and finally hands both to the request call. Nothing is broken. The names are just hard to read, and `kye` is a typo that shows up in every IDE parameter hint.

The fix is a straight rename to `key`, `value` and `bundle`. The activity base class already uses `key` and `bundle` in its `skipPage` overloads, so the fragment should match it. I considered whether a deeper change was warranted. One option is to route the fragment's helpers through shared code, or to add a length check to the array overload. Either would change behaviour or structure, and that is not what's being asked. The comment on the array overload says `value` must be at least as long as the key array. That precondition stays as it is; I only update the comment to use the new name. While I'm tidying the activity base class, I also rename its local `mintent` to `intent`, and the reflected `Method` from `extraFlagField` to `setExtraFlags`, because that object is a method, not a field.

A few things need care even in a rename. In Java, parameter names don't affect callers, so no call site changes. However, the lambdas that call `onRequestFailFinish`, `onSuccessFinish` and `onResponseFailFinish` capture the key. The parameter is never reassigned, so it stays effectively final under its new name. I still need to check that nothing inside the anonymous callback already declares a local or field named `key` or `value`, because that would shadow the parameter. The inner `onSuccessFinish(String s)` uses `s`, so it doesn't clash. I'll look over the rest of the callback body before I finish.

Everything else has to stay exactly as it is. That includes the null guards in the single-pair and bundle overloads, the early returns at the top of the three-argument `uploadBooksData`, the emoji check now reading `value`, the rule that `show` only suppresses the toast, and the final call that passes key and value in the same order. The Javadoc `@param` tags move to `key` and `value` so the documentation matches the signature again. I'll also search the project for any place that relies on these parameter names, such as reflection or generated docs, though that is probably unlikely.

Since the behaviour should be identical, a test should confirm that the rename changed nothing. For the `skipPage` overloads, the started Intent should carry the expected extras. A null key or null value should add nothing, and a null bundle should add no extras. The array overload should pair entries by index. For `uploadBooksData`, a test should check that the key reaches the success or failure finish callback unchanged, and that the two-argument overload behaves like passing `show` as true.